When a screen is closed or its scope goes away while sell-order metadata is loading, the cancellation gets caught like any other failure and shows up as a BetterError in the UI state. Cancellation should propagate normally, and only real failures should be reported.

Right now SellOrderMetaDataCoroutine.run wraps the getFilteredBanners collect in a catch of Exception. That also catches CancellationException, since it is an Exception subclass. So when the viewModel's scope is cancelled, the handler wraps the cancellation in ApiException and posts it through ErrorLiveDataUtil into mutableUiState as a BetterError. The user sees a spurious error, and the coroutine also stops cooperating with cancellation. I'll catch CancellationException first and rethrow it, leaving the generic handler unchanged for everything else. I prefer that to filtering inside the generic branch because it matches what I'm doing in the sibling coroutines (LogoutCoroutine, TdsFetchCoroutine, OpinionDetailsCoroutine and others), so the pattern stays uniform.

The KDoc has to say that cancellation is excluded. A test should cancel the job mid-collect and check two things: mutableUiState gets no error posted, and the cancellation propagates. Another test should confirm that an ordinary exception still arrives as a BetterError.